The widget layout serializer for peak entries refers to its child serializer slots through an opaque type, `f`, imported from `m5`. The model classes are being moved onto the standard Kotlin lazy type for those slots, and this serializer needs to follow so it keeps compiling and stays readable. The serializer should go on producing, reading and writing the same four elements as it does today, including the nullable height and the list of notes. Nothing about the serialized form should change.

Right now WidgetPeakEntrySerializer declares a local `f[]` in childSerializers(), deserialize() and serialize(), each time taken from WidgetPeakEntry.childSerializers. Only slot 3 is ever read, through getValue(), to get the list serializer for hinweise. The other indices use StringSerializer directly or a nullable IntSerializer. WidgetPeakEntry itself is switching that static array to kotlin.Lazy and building slot 3 as an ArrayListSerializer over StringSerializer instead of going through ProviderFactory. Once that happens, the `f[]` declarations here no longer match the field's type and the serializer stops compiling. The companion WidgetJahrgangSerializer is getting the same treatment.

The fix is to import kotlin.Lazy in place of m5.f and retype the three locals. I'm keeping the local-array pattern instead of reaching into the field inline, so the bodies stay as they are. getValue() is the same call on Lazy, and the cast to KSerializer stays. Slots 0 to 2 are null in the array and are never dereferenced here, so the nulls remain harmless. The required-field mask check (0x3) and the handling of a missing hoehe live in the model and the decoding loop, and I'm not touching them.

Any remaining users of m5.f for these child serializer arrays elsewhere probably still need a look. A round-trip test should pin this down. Encode an entry with and without hoehe and with a non-empty hinweise, decode it, and check equality. Also check that childSerializers() returns four serializers, with index 3 being a string list serializer.